The custom focus-drawing views (DrawRelativeLayout, DrawTextView, DrawFrameLayout) each expose focus callbacks through differently named listener types and methods. That makes adapters and fragments inconsistent and awkward to maintain. Callers should all use one uniform focus-change callback shape, with no change in behaviour.

Right now this adapter binds each row by tagging g_content with the item. It then registers a DrawRelativeLayout.OnMyFocusEventListener whose onFocus(View, boolean) forwards to g_onMyEventListener.onFocus(v, item, isFocused) when that listener is non-null. That covers both gain and loss of focus. Elsewhere DrawTextView uses its own OnMyFocusEventListener, and DrawFrameLayout callers use OnMyFocusChangeListener.onFocusChange or even a plain View.OnFocusChangeListener. The naming has drifted per component.

I'm aligning everything on a nested OnMyFocusChange interface with a single change(View, boolean) method. Here that means switching the anonymous class type and renaming the overridden method. The body stays exactly as it is, so both focus gain and loss are still forwarded with the flag. The component classes also need updating to declare the new interface, which still needs a look. Every other caller of onMyFocusChange must move over too, or the build breaks. A check should confirm the page listener still receives the focused flag on both gain and loss.